The UpdateComponent constructor is hard to read. Nearly every provider is built with redundant casts to ValueProvider, including casts of this.contextProvider, and the local names are unclear or misspelled ("tasProvider", "playUpdaterManagerProvider"). Make the wiring readable, with plain construction calls and descriptive local names, so that later maintainers can follow the provider chain easily. Behavior must not change.

Today the constructor wires the providers in a fixed chain. A SwitchProvider with selector 1 over the context provider is wrapped as the state store provider. That feeds an UpdateManagerProvider, whose result is wrapped again. The task helper and the play update manager provider are then wrapped in turn, and a final SwitchProvider with selector 0 is wrapped into updateManagerProvider. Every construction expression after the ContextProvider one carries a cast to ValueProvider, and this.contextProvider is cast at each use. The constructed types are probably already ValueProvider implementations, so those casts add noise without doing anything. I still need to confirm that SwitchProvider, UpdateManagerProvider, UpdateTaskHelperProvider, PlayUpdateManagerProvider and ContextProvider are assignable to ValueProvider. If any is not, dropping the cast breaks compilation or changes which Providers.wrap overload is picked.

I am not restructuring the chain or adding a builder. The goal is only readability, so the order, the selectors 0 and 1, and the wrapping stay exactly as they are. I also rename tasProvider to taskProvider and playUpdaterManagerProvider to playUpdateManagerProvider. These are locals, so no other code depends on them. A test should confirm that updateManagerProvider still yields the same play update manager for a given ContextHolder, and the build itself checks that the casts were redundant.